The generic background-task helper is named AdLoader, and its nested base class is AdLoader.AdTask. Every database and alarm task extends it, although most of them have nothing to do with ads. The name misleads readers into thinking these tasks load advertisements. It should be named for what it actually does.

Right now HeartAnalysisActivity keeps a public AdLoader field called loader. In setupListeners it builds that with new AdLoader(this) and calls start(). The task classes for notes, readings, alarms, heart records and BMI all extend AdLoader.AdTask. None of them touch ads; they do database work and scheduling off the main thread. The only real link to ads is in AppOpenManager, which holds an adLoader field. I'm renaming the class to TaskRunner and the nested base to TaskRunner.BackgroundTask, and I'm renaming AppOpenManager's field to taskRunner. I'm not adding a wrapper or alias, because keeping the old name around would leave the confusion in place.

This is a pure rename with no behaviour change. In this activity the field keeps its name loader, and the start() call stays the same. Every importer of tasks.AdLoader has to switch to the new name, including the files I haven't opened yet. The check is that the project compiles with no leftover references, and that the existing task flows still run the same way.